The episode screen's indicator methods have names that say the opposite of what they do. `pauseIndicator()` actually starts the blinking progress indicator. `startIndicator()` actually stops it and shows the current time. Anyone reading the audio-state handling is misled about what each player state does to the indicator. The names should describe the real behaviour, and it should read the same way across all the episode activities.

In the episode activity, `pauseIndicator()` calls `progressIndicator.start()`. `startIndicator()` calls `progressIndicator.stop()` and makes `currentTimeText` visible, but only when both views have been looked up. The broadcast receiver uses them per player state. Paused calls `pauseIndicator`, which makes the indicator blink. Playing, Stopped, Preparing and the fallback branch (reset progress, play button off) call `startIndicator`, which stops the blink. The behaviour is right; the names are inverted. The sibling episode activities have the same problem under other names (`stopProgressTimer`/`startProgressTimer`, `stopBufferingIndicator`/`startBufferingIndicator`, `hideBuffering`/`showBuffering`). So I'm renaming all of them to one pair, `startBlinking` and `stopBlinking`.

This is a pure rename. Flipping the call sites to match the old names would change behaviour, so I'm not doing that. Every caller has to move with the definitions: the activity's own state sync, this receiver, and `EpisodeServiceConnection4`. Any remaining callers in other files still need a look, since the methods are package-visible and a leftover reference would fail compilation. A test should pin down that Paused starts the indicator and every other state stops it and shows the current time.